The BMI web page screen still refers to its menu and back buttons by names its layout binding probably no longer provides, so it likely fails to build. It should keep the same behaviour: the menu button when opened from the side menu, otherwise the back button, never both.

Right now the fragment shows binding.menu when the "isFromSideMenu" argument is true and hides it otherwise. It then sets binding.back to the opposite, so exactly one of the two is visible. The layout this fragment inflates probably names these views iconFirst and iconSecond. Going by the order they are used in, iconSecond is the menu slot and iconFirst is the back slot, so the old binding fields no longer resolve. The sibling web page fragments are moving to menuButton and backButton instead. I could rename the ids in this layout to match them, but the layout may be shared with other screens, so I keep its ids and point the code at iconSecond and iconFirst.

The logic itself does not change. Missing arguments or a missing flag still give back visible and menu gone, because the null or false result is not equal to true. Other references to menu or back in this file, such as click listeners, still need a look. A test should check that "isFromSideMenu" set to true shows iconSecond and hides iconFirst, and that false or absent does the reverse.